The two restore-prompt tests in DialogsTest repeat the same four-step setup. Each one sets the device to wifi on, bluetooth on, brightness 120 and rotation unlocked, starts the main screen, flips the device to the optimized state, and then opens DialogAskToRestore. This copy is easy to let drift. The tests should share one clearly described setup so each reads as only the tap and the assertions.

Today both restoreYesPutsBackTheStateSavedByTheMainScreen and restoreNoOnlyCloses repeat the same setup. They call Host.device(true, true, 120, false), build and set up MainActivity so it saves that state, call Host.device(false, false, 10, true) to stand in for optimizing, and then set up DialogAskToRestore. Only the button tapped and the expected device string differ. The expected strings in each test encode exactly these two states. If someone edits one setup and not the other, the tests quietly stop checking the same scenario.

I'll pull that setup into a private static helper that returns the DialogAskToRestore instance, with a short doc comment describing the sequence. I'll keep the activity creation inside the helper rather than in a @Before method. That way the other tests in the class, such as the ask-dialog ones, don't pay for a MainActivity build or a changed device state they don't expect. The behaviour stays identical. The yes test still expects the saved 120-brightness state to come back, and the no test still expects the optimized state to remain. The assertions stay unchanged, and both tests should pass exactly as before.